The services fragments carry misleading names that make the code hard to follow. The follow-up fragment names its loader after "acumulado", which is a different screen. Its confirm method is misspelled "vatemcion". It holds the reservation preferences in a variable named after "asociado". Sibling fragments have similar copy-paste names such as "gmensaje" and "plogin". Rename these so each fragment's loading and action methods say what they do. Behaviour should not change at all.

In the follow-up fragment, onCreateView reads SP_MANAGER_RESERVA into a local called sp_asociado and takes sptm_idreserva from it. It wires the confirm button to vatemcion() after checking that et_atencion is not empty. It then calls gserviciosacumulado() to fetch the pending follow-up. Nothing here is broken. The names were copied from other screens and one is misspelled, so anyone reading this file is misled. The loader is really about seguimiento, the preferences are about reservations, and the action is atención. The siblings have the same problem: the processes and withdrawal fragments both load through a method called gmensaje, and the withdrawal fragment submits through plogin.

I plan to rename in place rather than pull a shared base loader out of these near-identical fragments. That refactor would be larger and riskier than a naming cleanup. In this file the renames are sp_reserva, vatencion and gserviciosseguimiento. The siblings get matching names: gserviciosprocesos, gserviciosretirar and pretirar. The comment in the withdrawal fragment that mentions plogin gets updated too. gserviciosacumulado is public, so the project needs a search for outside callers before I remove the old name; I haven't confirmed there are none. Preference file names and keys stay exactly as they are. A test only needs to confirm the build passes and that the screen still loads the follow-up and still requires text before confirming.